The to-watch movie cards each render their own card with a generic action icon, while the other screens (collections, seasons) use a shared media card with its own follow and watch controls. The home to-watch list should show the same shared card and watch toggle, so movie cards look and behave consistently across the app.

Right now MovieHomeToWatchContent renders a movie with showMediaCard. That function is defined next to CardWithDetailsState, and the caller picks its icon through an actionIcon of CardAction.WATCH and passes in an onActionClick. The shared card in app.browse.ui takes separate handlers, such as onWatchClick and onFollowClick. It also takes status from the state, isReleased and isWatched, instead of an icon enum. Collections and seasons are moving to those names. So I am deleting the local composable and importing showMediaCard from app.browse.ui. I will not keep a CardAction switch, because a single enum-driven button cannot express a separate watch toggle and follow toggle.

In this file, I drop actionIcon and rename onActionClick to onWatchClick. The WatchMovie action it fires stays the same. In the helper, CardWithDetailsState now sets isReleased = true and isWatched = false, since anything on the to-watch list is unwatched. MoviesToWatchRow needs the same call change. A test should check that tapping the watch toggle still sends WatchMovie with the right tmdbId and name, and that tapping the card still navigates.